The new-order screen has single-letter local names that make two pieces of logic hard to follow. When an existing order's item list is copied into product entries, each entry is called `b`. In the totals calculation, `b` means the tax-inclusive unit price and `c` the quantity. The same letter means different things in one file, so reviewers have to work out each meaning from context. I want these locals to have descriptive names. Order loading, the price totals and the tax-exclusive totals must behave exactly as they do now.

The order-loading callback walks `bean.getOrderItemInfos()`. For each item it builds a `ResultOrderProductListBean.ContentDTO.DataDTO` in a local called `b`. It copies catalog id, SKU, model, names, factory, brand, certificate, unit, tax rate, giveaway flag and both prices. It stores the quantity as a string and appends the entry to `list`. Further down, the totals loop also uses `b`, this time for a `BigDecimal` unit price built from `Double.toString(dataDTO.getSalePrice())`, and `c` for the parsed `getSellQty()`. Their product feeds `bigDecimal`, the tax-inclusive sum, and `priceTax`, the tax-exclusive sum.

Nothing here is broken. The problem is purely that the names carry no meaning and the same letter is reused for unrelated roles. The comments already explain why the string form of the double is used and give the worked example, 12.5 × 4 plus 3.0 × 10 giving price "80.0" and amount "14". The code they annotate should read just as clearly. I'll name the mapped entry `product`, and the two operands `unitPrice` and `quantity`, the first of which matches the Chinese comment on its line.

I am deliberately keeping this to a rename. I could pull `unitPrice.multiply(quantity)` into its own local, since the expression is evaluated three times, or move the mapping into a helper. Either would be a reasonable cleanup, but it turns a zero-risk change into one a reviewer has to check for arithmetic equivalence. The scale and rounding of the `BigDecimal` results feed the displayed strings, so I would rather leave the expressions exactly as written. The `Integer.parseInt` call and the `""+` concatenation for `setSellQty` stay untouched, and so do the order of operations and every setter call.

The main thing to check is scope. The new names must not shadow a field or collide with another local in the enclosing methods. `product` and `quantity` are common words in an order screen, so I still need to search the class for existing members with those names before settling on them. If one exists, a shadowing local would compile silently and could confuse later edits. The mapping loop variable `listpro` keeps its name, since it is the source rather than the target.

The same kind of rename is going into sibling screens. `getValueText(int s)` becomes `position` in the contract software screen, and the search keyword local `trim`, which was never trimmed, becomes `keyword` in the order search screen. I'll keep those consistent in spirit, but each one is local to its own file and none needs changes elsewhere.

For verification, behaviour should be identical, so a test should pin down outputs rather than names. Loading an order with several items should produce product entries whose fields and string quantities match the source items, in the same order. The totals calculation should still give "80.0" and the tax-exclusive amount for the documented 12.5 × 4 plus 3.0 × 10 example. A non-zero tax rate case should show `priceTax` unchanged from the current result.